When a lot is put on hold, the per-product hold udfs can leak from one product to the next. Say one product in the lot gets its own multi-hold udf values and the rest should get the values given for all products. Later products can then end up with the earlier product's values, or with leftover product udfs. Each product's hold record should carry only its own values, or the shared ones if it has none. This matters because these user-defined hold columns record things like who owns the hold.

In MakeOnHoldPolicy, the lot hold walks the product sequence and calls the product-level hold for each product. It builds one product MakeOnHoldInfo before the loop and reuses it on every pass. Before each call it fills the udfs from the product udf sequence and the multi-hold udfs, either from getProductMultiHoldUdfs or from getMultiHoldUdfsForProducts. Those maps are only written into and never cleared. So a key set for one product probably stays for the next product when that product doesn't overwrite it. A product with no entry of its own can then inherit the previous product's values.

I could clear each map at the top of the loop, but the info object may carry other state that I would have to remember to reset too. Creating a new product MakeOnHoldInfo on each pass is simpler and sure to be clean, and the object is cheap. The comment should now say that each product gets a fresh object.

For the test in LotStateTest, I add a user-defined holdOwner column to ProductMultiHold in the setup. Then I hold lot ONE with an own value "kim" for ONE-P1 only and "team" as the shared value. The check is that ProductMultiHold reads "ONE-P1 kim, ONE-P2 team, ONE-P3 team". That pins the point that the first product's own value does not spill into the others. Whether a product missing from the per-product list really falls back to the shared udfs depends on setting the multi-hold udfs, and that part still needs a look. The later ENG hold, QA release and hold-state assertions stay unchanged.